When a theme directory is chosen in the navbar properties dialog, the saved property value does not match what the code that reads the theme setting expects. The dialog should store the theme path in the form the rest of the navbar setup resolves correctly, while Custom still saves as an empty string.

Today the anonymous PropertyContainer's getProperties stores whatever DirectoryAsset.getRelativePath() returns under the property id when the selected item is a theme directory. Otherwise it stores the empty string for Custom. The relative path probably starts with a leading separator, so the stored value carries one extra first character that the consumer of this property does not want. The fix is to store the relative path with its first character dropped, using substring(1), and to update the comment so it states that format. Custom stays as the empty string.

I keep the change at the point where the value is written instead of changing getRelativePath itself, because other callers of DirectoryAsset probably rely on its current form. One edge case: substring(1) assumes the path is never empty. A theme directory's relative path should always be at least one character long, but I still need to check that.

Whatever loads this property back into the dialog probably compares stored values against asset paths. That code may need the same adjustment, or saved themes will no longer be reselected when the dialog reopens. A test should pin down that selecting a theme saves its relative path minus the first character, that Custom saves as empty, and that a saved value round-trips to the same selection.